The WebSocket client base class is tied directly to the live room's view model. It can only hand its events and text frames to that one class, and it always decodes frames as betting responses. That makes it hard to reuse the client elsewhere, such as the IM service, or to test it without that view model. The client should talk to any listener that handles connection events and text frames. Its connection state should also be observable from outside.

Right now AbstractWebSocketClient holds its listener as a BaseViewModel. On each TextMessage it calls manager.launchSafe and, inside that, manager.decodeJson<DecodedHolder<BettingResponse>>, so the client knows the view model's concrete type and its payload type. The state lives in a private MutableStateFlow, which outsiders can read only through getState(). IMServiceImpl needs to collect state changes, so I'll add a read-only statusFlow typed as StateFlow<ConnectionState3> rather than exposing the mutable flow. That way only the client can still set the state.

I'm adding a small interface, ConnectionListener, with onAccountState, launchSafe and a suspend onText(text, scope). The listener field and setListener take that type, and the text handler calls onText. BaseViewModel implements it: onAccountState gains override, and its onText does the same decodeJson into DecodedHolder<BettingResponse> as before. The live room's behavior should therefore stay the same. Non-text frames are still ignored, and a null listener is still skipped. I'm putting decoding behind onText instead of passing a deserializer into the client, because the payload type belongs to the consumer. logError switches to errorWithCause.

Callers of setListener, ImWebSocketClient's users, and the session handler also move to logTag and ConnectionState3. Tests should check three things: a text frame reaches onText exactly once inside launchSafe, a binary frame does not, and statusFlow emits each state transition.